Our view factories are still built through the old workflow-ui entry points that take an explicit screen class argument (LayoutRunnerViewFactory and ViewBindingViewFactory). We want every runner's companion ViewFactory to use the library's current factory style consistently, so the SDK stays compatible with the workflow-ui version we depend on.

Today the government ID instructions runner's companion object delegates ViewFactory<InstructionsScreen> to LayoutRunnerViewFactory. It passes InstructionsScreen::class, the layout resource R.layout.governmentid_instructions and the runner constructor. Other runners, such as the phone entry and inquiry fail runners, do the same through ViewBindingViewFactory with a binding inflate function. Both forms name the screen type twice, once in the generic parameter and once as a KClass. The newer screens already use LayoutRunner.bind, so the codebase is inconsistent.

I will switch this companion to LayoutRunner.bind, keeping the same layout id and ::GovernmentIdInstructionsRunner constructor reference. The rendering type is inferred from the ViewFactory<InstructionsScreen> delegation, so the explicit class argument goes away, and the LayoutRunnerViewFactory import is no longer used. The layout-id overload of bind probably still needs a check that it fits this runner's constructor signature. The ViewBindingViewFactory runners need the same treatment. A test should confirm the factory still reports InstructionsScreen as its type and inflates the same layout.